The on-the-road handler is out of step with the shared dialog and permission helpers the rest of the app uses. Its info dialog's OK button, its cancel path and its background-location permission request call helper forms that probably no longer match what those helpers provide. The handler should use the same helpers, so that it builds and the info dialog, cancel and background-location flows keep working as before.

Today the info dialog sets its negative button to a DialogConfigSupplier built from an empty lambda. The pending-access dialog cancels through ResetFlagAction(viewModel, 0). The background-location branch builds a PermissionResultHandler(13, viewModel, activity) and calls activity.requestLocationPermissions with ACCESS_BACKGROUND_LOCATION and viewModel.requestCodeSecond. Errors go to OnTheRoadHandler(viewModel, 6), and the subscription is kept in viewModel.disposables. The helpers here seem to follow the same pattern as this class, a type plus an integer action id, so DialogConfigSupplier probably takes an id rather than a lambda. I still need to confirm that id 0 is a no-op that only dismisses the dialog.

I will switch to the id-based DialogConfigSupplier(0), ResetFlagAction2(viewModel, 0), ResultHandler2(13, viewModel, activity) and the activity's requestPermissionsObservable. I am not writing local shims, because that would leave two parallel sets of helpers. Before relying on them I must check three things. ResetFlagAction2 with id 0 must reset the same flag. ResultHandler2 with code 13 must handle the background-location grant the way the old handler did. requestPermissionsObservable must return something that viewModel.disposables.add accepts. The comment naming the result handler also needs updating. Tests should pin down that OK on the info dialog only dismisses, that cancelling resets the flag, and that grant results reach the code-13 handler while errors reach actionId 6.